When someone pastes or types text with a character GBK cannot encode, such as an emoji, into the note field or the other GBK-checked inputs, the app deletes whatever sits just before the cursor. That throws away valid characters. Only the offending characters should be dropped, and the rest of the text should stay as it was.

Every GBK-checking watcher uses the same fix-up today. ByteLimitWatcher, PhoneInputDialog, AlarmTextWatcher, LengthWatcher and SetNearbyTelTextWatcher each delete the range from getSelectionEnd() - 1 to getSelectionEnd(). That assumes the bad character was the last one typed at the cursor. A paste breaks this. If "a😀bc" is inserted, the cursor sits after "c", so "c" goes first. The while-loop variants keep deleting before the cursor, with a toast each pass, until the text passes isGbkEncodable, so they can eat valid characters. The single deletion also cuts only one UTF-16 unit, while an emoji is a surrogate pair.

I will add one helper, BusinessManager.deleteNonGbk, that scans the Editable and removes only the code points GBK cannot encode, surrogate pairs whole. Every watcher will call it, so the copies cannot drift apart. The while loops stay and should now finish after one pass with one toast. I will add a test on the flower note dialog (event_input) that inserts "a\uD83D\uDE00bc" at the selection end, idles the main looper, and expects "abc".